The generated Glide request class overrides the request builder through single-letter methods and a field (b(), a(), b) that don't match the Glide API names the rest of the project uses. It also keeps a second, separate clone override. The class should override and call the builder by its real member names, with a single clone that returns a typed copy, so it compiles and behaves consistently.

Right now GlideRequest overrides b() to return copyRequest(), and copyRequest() casts super.b(). It also has an Object clone() that throws CloneNotSupportedException and returns copyRequest() too. withPlaceholder reads the options through a() and writes the field b. The sibling classes GlideRequests and GlideOptions are moving to the builder's named members (as, load, setRequestOptions, clone, placeholder and so on), so this class has to match. Once the builder's copy method is clone() returning RequestBuilder, I can't keep both clone overrides, because two methods with the same signature and different return types clash. So I fold them into one RequestBuilder clone() that delegates to copyRequest(), and copyRequest() casts super.clone(). I don't keep a separate Object-returning clone alongside it. GlideOptions drops its duplicate clone the same way.

withPlaceholder keeps its logic with the real names. If getMutableOptions() is already a GlideOptions, the placeholder goes onto it. Otherwise requestOptions is wrapped in a new GlideOptions first. Either way requestOptions is replaced and the same builder is returned, not a copy. I still need to check that requestOptions and getMutableOptions() are reachable from this subclass. A test should check that clone() returns a distinct GlideRequest, and that withPlaceholder returns the same builder and leaves a GlideOptions in place whether it started from plain RequestOptions or from GlideOptions.